Two problems need fixing. Email validation rejects valid addresses whose domain has a hyphen in a later label, such as a subdomain like "my-site" after the first dot. Separately, when a server error's "messages" field is plain text and not JSON, users get a generic error instead of the server's actual message. Both should behave sensibly.

In the email check in FunctionHelper, the domain part allows hyphens only in the first label, because that label uses [A-Za-z0-9-]. The repeating group for the following labels uses [A-Za-z0-9], which has no hyphen. So an address whose hyphen sits in a later label never matches. I am adding the hyphen to that repeating group and leaving the final TLD group letters-only. A test should accept an address like one with "mail.my-site.com" as its domain and still reject obviously broken input. The same regex is repeated in the two Validation classes (isValidEmail and the emailRegex check), so I am fixing all three to keep them the same.

In the error parsing, the code builds new JSONObject(j.getString("messages")) without checking the value first. When "messages" is plain text, that constructor throws and the code falls back to the generic message. I am adding a cheap guard: only try the "error_code" 422 lookup when the trimmed value starts with "{". Plain text then continues to the later ErrorModel handling. I chose this guard over a broader try/catch so that genuinely malformed JSON is still handled the way it is today. A test should cover a plain-text "messages" value and a JSON one that carries error_code 422.